In the product category tree, expanding a category whose child itself has subcategories does not show that child's subcategories as a nested list. Leaf categories show their names, but deeper levels cannot be browsed. Users need every level of the category hierarchy to open in place, under its parent row, so they can reach any category.

In FirstLevelAdapter.getChildView I build a fresh TextView on every call and, for leaf children, put the category name in it. When childCate.hasChild is true, I create a SecondLevelAdapter one level down and give it the category, but I never attach it to any view. The method then probably hands back whatever convertView came in. That is null or a recycled row, so the subcategories never appear. SecondLevelAdapter has the same gap and needs the same fix, so the tree works at every depth.

For those rows I will build an ExpandableListView, set the nested adapter on it, and return it as the row. A nested list inside a list row normally measures only about one row tall. To prevent that, I override onMeasure to pass an AT_MOST height of Integer.MAX_VALUE >> 2, so the nested list grows to fit all its rows. I still do not reuse convertView, because leaf rows and nested rows are different view types and a fresh view keeps this simple. A test should expand a group whose child has subcategories and check that their names appear below it, and that leaf rows still show plain text.